When the ID token is refreshed, the new token data is written to storage on its own path, separately from how sign-in stores an account. The refreshed account should be stored and returned the same way as after sign-in, keeping the user's identity, so both paths cannot drift apart.

Right now the refresh method takes the secure-token response and writes idToken, refreshToken and expiresAt straight into prefs. It computes the expiry itself from expires_in, then rebuilds the result through account(). Sign-in goes through saveAccount instead. So there are two places that decide how an account is persisted. Anything saveAccount does beyond those three keys is probably skipped on refresh, and that still needs a check against its body. I would rather have one write path than copy more prefs calls into refresh.

The refresh endpoint answers in snake_case (id_token, refresh_token, expires_in). The sign-in responses that saveAccount reads probably use idToken, refreshToken and expiresIn. I'll wrap the refresh fields in a JsonObject under those camelCase keys. The uid, email and name that refresh doesn't return come from the current account. I need to confirm that saveAccount reads expiresIn as seconds, and that a string-typed expires_in still parses. A test should refresh a stored account and check three things: the uid, email and name are unchanged, the tokens are replaced, and the expiry moves forward.